In MoveAction, the injected AtpAuthService is stored in a field and constructor parameter called userSession. The name suggests a session object rather than the auth service it actually is, so anyone reading the access-token lookup in the move request is misled about where the token comes from. The field should carry a name that matches its type, with no change in behaviour.

MoveAction takes an AtpAuthService through its constructor, assigns it to a private final field named userSession, and later calls userSession.getAccessToken() while building the folder URL for the move request. The only problem is naming: "userSession" hides the real dependency. The same mismatch appears in other classes in this cleanup, for example StoryCapabilities held as connectionHelper, or NetworkSession held as featureFlags. The consistent fix is to name each field and parameter after its type, so here both become atpAuthService. I am deliberately not touching the type, the parameter order, or the getAccessToken call itself, only the identifier.

There are three places to update together: the field declaration, the constructor parameter along with its this-assignment, and the access-token read. Since the parameter and the field share a name, the assignment has to stay this.atpAuthService = atpAuthService, or it would become a self-assignment. The parameter name is not part of the Java signature, so callers and the DI wiring should be unaffected. Still, any reflection or string-based lookup on the field name is worth a quick search. Existing tests that build MoveAction and stub getAccessToken should pass unchanged.